Script opcode handlers resolve an object config from an id on the int stack, but they go through ScriptRegistry.objectConfigs using different method names. The handler that sends a name string also writes it with writeString. Both call sites should follow the same access path the other handlers are moving to, so that config lookups and outgoing string encoding behave the same everywhere.

In this class, the handler wrapped as "qq.f" reads two operands in place and overwrites the lower slot before dropping intSp. It gets its ObjectConfig through ScriptRegistry.objectConfigs.lookup. Elsewhere the same kind of lookup goes through objectConfigs.get or objectConfigs.getEntry. The other handlers are switching to ScriptRegistry.pendingQueue.getEntry, so I am pointing this one there too and leaving the cast, the arguments and the stack arithmetic as they are. The result must still land at intSp - 2 with a single pop.

The "qq.mf" handler writes an encoded-length byte ahead of the name and then calls writeString. The friend-target handler is moving to writeCStringChecked, so this one should match it. The order of length byte then string must stay the same, because the reader depends on it. Other callers of objectConfigs and writeString probably need the same treatment and still need a look.

A test should check two things. First, an id on the stack resolves to the same config through the new path, and the stack depth ends one lower. Second, the byte sequence a name produces matches what the receiving side expects, including for an empty name.